The home list controller can't be built or maintained as it stands. It extends and calls a handful of unclear short names instead of the Epoxy API: a base class, a carousel model, id and fixed-size setters, model and bind setters, adapter lookup, and a logger. It also still uses an older service-selection type that no longer matches the selector view it implements. There is also a visible bug: when announcements arrive on their own, the list does not refresh, so the carousel stays empty until something else rebuilds it. The home screen should compile against the real library, accept the current service option type, and show announcements as soon as they load.

Right now HomeEpoxyController extends something called lk and builds its order and announcement carousels with ck, calling do__4, synchronized__2, throw__2 and e on it. It logs through v83.goto__2(...).do__4(...) and checks sticky headers with adapter.c(position). I can't tell what these names mean from the code alone. They read like Epoxy's EpoxyController, CarouselModel_, id, hasFixedSize, models, onBind and getModelAtPosition, and the logger looks like Logger.tag(...).d(...). The order and announcement card models in this file already call id(...), viewState(...) and the like. So I'll move everything onto the real Epoxy types and the project's Logger and keep the building logic as it is: the same ids, the same ordering and the same visibility-state cases (2 and 0 for orders, 4 for announcements).

Once the carousel is a real CarouselModel_, the apply blocks become risky. Inside `CarouselModel_().apply { ... }`, unqualified names like activeOrderViewStates, orderSelectedListener, carouselCheckCallback and the announcement equivalents resolve against the receiver first. Then against the controller. I don't want a same-named member on the carousel model quietly winning, now or later. So inside those two blocks I'll qualify the controller state with this@HomeEpoxyController. The page indicator and other simple models are left unqualified, though their apply blocks also read controller state such as activeOrderViewStates.size and carouselCheckCallback.

The service type has to change as well. ServiceSelectorView now declares setOnServiceSelectedListener with a listener of BrandsContract.ServiceOption. ServiceSelectorModel_.onServiceSelected takes the same type. The controller still stores and overrides with ServiceSelection.Service, which no longer fits that interface. I'll switch the import, the stored listener field and the override signature to ServiceOption. The new HomePresenter compares the chosen service against ServiceOption.Delivery to set the order type, so the value has to pass through unchanged. The override also forwards the listener to the overlay selector, and I'll keep doing that so both selectors report to the same callback.

The announcement bug is simple. Most of the handle/set methods store state and then call requestModelBuild(), as the class doc says. handleAnnouncementViewStates only stores the list. HomePresenter loads announcements on their own async callback, separate from brands, orders and settings. If that callback lands last, nothing rebuilds and the carousel never appears. I'll add requestModelBuild() there so it behaves like its siblings.

I'll also make the constructor internal. HomePresenter, which drives the controller, is internal, so the controller probably shouldn't be built from outside the module. Any caller outside the module needs a look. The sticky-header check keeps its range guard, position in 0..(adapter.itemCount - 1), so an out-of-range position still returns false rather than asking the adapter for a model that doesn't exist.

For tests, I want these pinned down:
- Calling handleAnnouncementViewStates alone, with a non-empty list, produces an announcement carousel.
- A page indicator is added only when there are more than one of them.
- isStickyHeader returns true exactly at the service selector's position and false outside the adapter's range.
- A listener set through setOnServiceSelectedListener receives the ServiceOption that the selector model emits, including Delivery.
- The order carousel still builds with its ACTIVE_ORDER_ID and the announcement carousel with ANNOUNCEMENT_CARD_ID.